The shared module that carries the common parameter structure is still known by the opaque name Bua3Module, and its structure by b£2$ds. Callers like WseGenerateModule should use the renamed BaseModule and its paramsDs, so that the code reads clearly and compiles against the renamed type.

WseGenerateModule injects the shared module as £B£ and reads £B£.b£2$ds.££b£2j. When that flag is "1", indicator 37 goes to the call, after the flags are reset to "0". Otherwise 37 is cleared and the call is made without it. The shared module and its structure are being renamed to BaseModule and paramsDs, and this class must follow. I leave the logic alone: the comparison with "1", the flag resets and the handling of indicator 37 stay as they are. Only the injected type and the field access change. I also keep the field name £B£, which is unclear but is used throughout, because renaming it would only widen the change.

Many other callers use the same pattern. They include ItemLookup, ArticleLookup, TapLookupModule, G05Module and DateTimeStampProgram, where the structure is passed directly to B£G54G. Each needs the same update, and where an import names the old package it moves to the base.gen package. I still need to check for any remaining references to Bua3Module or b£2$ds. A test should confirm that with ££b£2j set to "1" indicator 37 is passed through, and that with any other value it is turned off.